The liveness check has a rule that a left head turn must not be directly followed by a right turn, or the reverse, when fewer than 6 motions run. That rule compares poses against the bare numbers 1 and 2, which hides what it means and makes it easy to break. The rule should read in terms of the named pose values, with the same behaviour.

In CaptureActivityHandler, the loop that builds poseArray sets isEqual to true when i > 0, the previous pose is 1 or 2, the new value is 1 or 2, and motionCount < 6. The comment explains that 1 and 2 mean left and right head turns. Nothing in the condition itself says so. The class implements AEFaceAlive, which probably already exposes POSE_FACE_LEFT and POSE_FACE_RIGHT. I'll use those names in both halves of the check rather than adding local constants that could drift from the library's values. The same cleanup of literal codes is happening elsewhere, for example the login broadcast action, the CA error code and the window feature flag.

This must not change behaviour. Before editing, I need to confirm that POSE_FACE_LEFT and POSE_FACE_RIGHT really equal 1 and 2. If they don't, the filter quietly starts matching different poses. The bounds stay as they are: i > 0, motionCount < 6, and the symmetric check in both directions. A test should confirm that with motionCount below 6 a left turn followed by a right turn, or a right followed by a left, is rejected. It should also confirm that other sequences, and any sequence once motionCount reaches 6, are unaffected.